In the square photo adapter, the variable holding each tile's container layout is named `todo`. That reads like a leftover placeholder and hides what the view is. It should get a descriptive name so the sizing code is easy to follow, with no change in behavior.

In `MySquarePhotoAdapter`, the convert logic takes the `CircleImageView` from `R.id.iv_image` and the `RelativeLayout` from `R.id.layout`. It then computes a square size from the screen width minus 40dp, divided by three. The width and height go into the image view's `LayoutParams`, and that same params object is applied to the relative layout. The layout variable is called `todo`, which says nothing about its role and looks like an unfinished marker. I'll rename it to `tileLayout`, since it is the container for one square tile.

This is a pure rename of a local variable. The two places it is used are the `getView` assignment and the `setLayoutParams` call, and both change together. The sizing arithmetic and the shared params object stay as they are. Because the name is local, nothing outside this method depends on it. No test is needed beyond confirming the project still compiles and tiles render the same size.